The notifications/badge interface has misleading method names. "isSyncing" actually reports whether an app update should be shown, "sync" refreshes the unread count, "observeRetries" emits the unread count, and "observeProgress" emits the badge count. Rename them so callers can read what each call does.

The ProgressTracker interface and BadgeStateRepository expose four methods whose names describe sync progress and retries. The bodies do something else. isSyncing returns appUpdateHelper.shouldShowUpdate(). sync delegates to inAppNotificationsRepository.refreshUnreadCount(). observeRetries returns the notification count. observeProgress returns the unread count plus one while an update is pending. In ProfileScreenViewModel, UnreadBadgeFlow(observeRetries()) and the app-update banner decision that uses isSyncing() read as bugs even though they behave correctly. The interface's KDoc repeats the wrong names. I'll rename each method to what it does: observeBadgeCount, shouldShowAppUpdate, refreshUnreadCount and observeUnreadCount.

This is a pure rename with no behavior change, so I am not splitting the interface or adding a new abstraction. Every call site has to follow. In this view model that means the banner check, the unread badge flow and refreshNotifications. MainViewModel also needs its combine source and both refresh calls updated, and the KDoc needs updating. Other implementations or fakes of the interface probably need the same rename, which I still need to check. Existing tests should keep passing unchanged apart from the names. They should still pin down that the badge count equals unread plus one when an update is shown.